The y-coordinate math in the chart views is cluttered with `(float)` casts that do nothing. The arithmetic is already done in float before the cast applies, so the casts make the point-mapping formulas harder to read. In this view, the same value-to-y mapping is repeated in the dot drawing, the line segments, the warning line and tap detection, and the copies are supposed to stay identical. I want these expressions cleaned up across the chart views so the formulas are easy to read and compare. Rendering, the warning line position and tap hit-testing must not change at all.

Each place in ChartView2 that turns a data value into a screen y uses the same formula: yOri minus yOri times 0.9f times (value minus yOriStart), divided by (last yValue entry minus yOriStart). The divisor is wrapped in `(float)`, and in the dot-drawing loop yOri is cast too. The comments already say drawBrokenPoint, the segment drawing and the touch check must use the same mapping. The mismatched casts make that harder to confirm by eye.

The main risk is integer division. Java evaluates left to right, so the left operand of the division is yOri * 0.9f * (...). The 0.9f literal makes that a float, and a float divided by an int is float division. So dropping the cast on the divisor keeps the result. Casting yOri before multiplying by 0.9f is also a no-op. The warning line is the same: (-1) * (yOri * 0.9f) * (warringTem - yOriStart) is a float before it reaches the divisor. I'm deliberately not moving any operands. If the product were regrouped so that an integer subtraction got divided first, the result would truncate. A zero range in the divisor behaves the same with or without the cast, because the division was float before and stays float.

The other chart views have the same clutter, so they get the same treatment. In the fling code of ChartView, the outer cast goes because dividing by 10000.0f already gives a float. In XLOneDayChartView, the outer cast goes around (mHeight - textHeight) * (1.0f - percent), where percent is a float. This probably only holds if textHeight is not a double, and I need to check its declaration before removing that cast. The percent lines keep their cast, because they are computed in double there.

A useful test would feed known values, a known yOriStart and a known yValue range. It should confirm that the dot positions, segment endpoints, warning-line y and tap hit areas match the values computed before the cleanup. It should include a value that would lose its fraction under integer division.